Every Kanz print app-service test, such as the one for 出処一覧表 (KanzBsrp), builds its dummy print user by hand in setUp. Each repeats the same five lines: default function properties, a menu title, maxcount 1, and global registration. This copy-paste drifts and bloats the imports. The user setup for these tests should live in one shared place, and each test should state only its user id, function name and title.

Right now setUp in KanzBsrpAppServiceTest creates a DummyUser "h50btest" and runs DefaultEnvProperties.appendDefaultKinouProperties for "KanzBsrp". It then sets UNYOU_KINOU menuTitle to "出処一覧表", sets UNYOU_KANZAI maxcount to "1", and calls UserManager.registerGlobal. The sibling tests (Tnap, Kskp, Kdcp, Gmsp, Ssnp, Idop) repeat the same sequence, and only the user id, kinou name and title differ. Those three values are the whole variation, so they become the parameters. KanzTestSupport is already imported by all of these tests, so a static helper there, printUser(userId, kinou, menuTitle), fits naturally. A JUnit base class or rule would also work, but that would force an inheritance change on classes that only need one call.

The helper must run the same steps in the same order, hardcoding maxcount "1", so behaviour does not change. In this file the DefaultEnvProperties, KubunCommon, DummyUser and UserManager imports become unused and go away. Tests like Tnap, Kdcp and Ssnp still reference KubunCommon elsewhere and probably keep that import. The Hibernate fixture setup after the user registration stays as it is. No new test is needed. The existing assertions should keep passing unchanged, which shows the shared helper reproduces the old environment, including the single-row maxcount limit the expectations probably rely on.